When a template is opened in the video editor, the "Downloading Template" progress dialog never moves, and a finished download does not lead to the template being unpacked. Users can get stuck waiting, depending on when they press Apply. The fragment also relies on hard-to-follow helpers for JSON parsing, unzipping and thumbnail loading, and on preference and ad helpers that the rest of the app is moving away from. The dialog should report real download progress, and a completed download should go on to extraction and export. The fragment should use the same shared helpers as the export screen.

Right now the fragment builds an n0.a_2 download request and assigns two listeners, j (a c_2) and k (a b), but both are empty anonymous classes. Nothing updates progressDialog, and nothing reacts when the zip lands on disk. The extraction path runs through downloadTask and unzipFile, which sets downloadState to 2 and navigates to the export fragment. So unless something else happens to post that task, a finished download is ignored. The Apply button only navigates directly when downloadState is 1; otherwise it just shows the dialog, which then sits at zero.

I'll give the progress listener an onProgress that converts bytes to a percentage for the dialog. I'll guard on totalBytes > 0, because a server that sends no length would otherwise cause a divide by zero. The completion listener will post downloadTask on uiHandler rather than unzipping inline, so extraction and navigation run on the UI thread the same way the existing task does. I'll add onError too but leave it empty for now. Surfacing failures to the user is a separate decision, and the dialog behaviour on error still needs a look.

unzipFile currently builds its own engine from parts whose names are unclear: a header reader (w7.a_2), a model (y7.k_2), an engine (b8.c_2), a progress object whose field a is toggled between 2 and 1 by hand, and exceptions of type v7.a_2. This is hard to reason about, so I'll switch to zip4j's public API. ZipFile takes the file and the app's zipPassword, the charset is set explicitly to InternalZipConstants.CHARSET_UTF_8, and extractAll does the work. The checks on the output path, the directory and read access stay, now throwing ZipException with the same messages. Any other exception is still wrapped. The busy-state check against ProgressMonitor.State.BUSY stays too, though on a freshly built ZipFile it probably never fires. One behaviour probably changes: a missing input file used to produce an empty model and pass quietly. extractAll will likely throw instead, which I think is the better outcome.

Several other pieces move with the rest of the app. JSON parsing goes from c6.i_2 with a cast to Gson's fromJson with CreateVideoDataModel.class, matching the export fragment. PrefsHolder.prefs becomes PrefsManager.getInstance().preferences, and the aspectX and aspectY writes go through PrefsManager's editor, which CropActivity now reads. The MainActivity calls become maybeShowAd and storeEncodedBitmap. I need to confirm those methods exist there with these names. For the thumbnail I'll use plain Glide with asDrawable, load, a cross-fade transition and into, like the image adapter and ExportProgressObserver now do. RequestBuilder.transition probably returns the same builder, so not reassigning it should be fine.

The generated glide package, the c6 and y7 classes and the old ad preferences probably stop being referenced once the other screens migrate. Whether they can be deleted still needs a check across the project.

A test should check that onProgress with zero total bytes leaves the dialog alone, and that a half-done transfer reports 50. It should check that completion posts downloadTask exactly once and that downloadState ends at 2 after extraction. With a password-protected fixture zip, unzipFile should extract the expected files into the target directory. It should raise ZipException when the output path is an existing regular file, and when the input is missing. Finally, the video_data preference should round-trip through Gson into the model that drives aspectX and aspectY.